When saving the edited picture, the JPEG file stream is left open if compressing or flushing the bitmap throws partway. An open file handle leaks each time that happens. The stream should always be closed, success or failure, without changing the saved output.

Right now SaveClickListener opens a FileOutputStream on a timestamped .jpg under the app's external pictures directory. It compresses the bitmap at quality 75, flushes, and then calls close. Those calls run in sequence, so if compress or flush throws, close never runs. The exception leaves the method and the descriptor stays open until the object is collected. The same pattern shows up wherever the project writes files or network streams, so I'm fixing this spot alongside the others, such as the composed temp.jpg write in SecondActivity.

I'm using a try/finally around compress and flush, with close in the finally block, rather than try-with-resources. That keeps the structure the same as the SecondActivity fix, and the exception still reaches whatever outer handler exists. Quality, file name, and the intent to PhotoActivity with the "path" extra stay as they are. A test worth having is one where compress fails and the stream still ends up closed, though faking that may be awkward.